The data bags test has a private helper that installs a stub network stats service. The service tests for the foreground traffic notification and for dragging the floating bubble need the same stub, because the usage manager will not start without one. They cannot use it while it is locked inside one test class. It should be shared across test packages so those service tests can run under Robolectric without a real network stats service.

Today `DataBagsTest` owns a private `networkStatsService()`. It loads `android.net.INetworkStatsService` by reflection and builds a `java.lang.reflect.Proxy` that returns a fresh `Binder` for `asBinder` and null for every other call. It then registers that proxy with `ShadowServiceManager.addBinderService` under `Context.NETWORK_STATS_SERVICE`. New tests that create `DatwallService` and `BubbleFloatingService` via `Robolectric.buildService` need the same registration before `create()`, probably because the usage manager asks for the service while starting up. Those tests live in other packages (`com.evsarel.paquetes.services`, `app.service.jobs`), so a private member is out of reach.

I considered copying the helper into each test, or a shared base class. A top-level function in package `managers`, in its own test file, is the least intrusive: callers import `managers.networkStatsService` and call it. The body stays the same. The helper leaves this class, so the `Binder`, `IInterface`, `Proxy` and `ShadowServiceManager` imports go too. `DataBagsTest` is in `managers`, so any call it still makes resolves to the package function without an import. The helper only registers the binder. Each test must call it before building a service, and the new tests do.